The base class for parsed JSON responses should be `BaseJsonBean` instead of `BaseResponse`. Its subclasses, such as the update and coin-change responses, still extend and return the old name. The project should build and read consistently once every subclass follows the new name.

`UpdateResponse` currently extends `BaseResponse` from `ad.config.response`. Its `jsonObjToJavaBean(JSONObject)` override is declared to return `BaseResponse`. It calls `commonJsonObjToJavaBean` and `logEvent`, then fills an `UpdateInfo`. The base type is now called `BaseJsonBean`, so this class has to follow: the import, the `extends` clause and the override's return type all change to the new name. The method body stays the same. This is only a rename, so a type alias or a leftover shim class is not worth adding.

`CoinChangeResponse` needs the same edit, and probably every other subclass does too. I still need to check that `commonJsonObjToJavaBean` and `logEvent` are still inherited under the new base. I also need to search for any callers that cast to, or keep values as, the old type.

The main check is that everything compiles. A useful test is to parse a sample update JSON and confirm that `model` is filled in as before.